Starting a new game while one is held in the main menu carries over the old player's hit points and level. The held game's meter also stays after it is replaced. Finishing the last level leaves that level out of the statistics. A new game should get a fresh player and no leftover meter. Moving to the next level and continuing should still keep the same player. Reaching the end should count the final level.

Right now the level loader in GameWorld builds a Vehicle only when player is null. So every load keeps the existing player, a new game included. I could null the player wherever a new game starts, but there may be several entry points, and missing one brings the bug back. It is narrower to flip the default. Each load makes a fresh player unless the caller asks to keep it. The two callers that should ask are the next-level path and the continue in Flow. The flag is cleared right after the load, so it cannot leak into a later new game. The load and clearWorld also drop HG.panel, so the held game's meter goes away.

The last-level branch navigates to screen 24 and returns before HG.setNext. It never sets the flag, and until now it never committed the level. Calling Engine.commit there should count that level into Engine.best. In LevelEndTest I want to check that the player is the same instance across a level change, and that best is 2 after the last level.